If you press Back while the splash screen is counting down, the app closes. A moment later the next screen (the guide or the main screen) opens anyway and pulls the user back in. Once the user has left the splash screen, nothing should open afterwards. This should hold for every path that ends the splash screen.

SplashActivity starts a countdown timer, and when it finishes it calls loadMainUI, which launches the next activity. The activity already overrides onPause, but as far as I know nothing ties the timer to the activity's lifecycle. Pressing Back finishes and destroys the activity, yet the timer keeps running and fires into the dead activity. I think the simplest fix is to cancel `timer` in onDestroy, after super.onDestroy(). I could instead cancel it in onBackPressed, but that would miss other ways the activity gets destroyed. Cancelling in onPause would also break the countdown if the screen is merely covered for a moment. I still need to check that `timer` is always set before onDestroy can run, or a null would crash.

The test in StartTest should build the splash with setup() and press Back. It then drives pause, stop and destroy, and keeps idling the main looper in real time for longer than the countdown, about 4.5 seconds. That should be long enough, but I should confirm the timer's length. Finally it asserts that getNextStartedActivity returns null.